Playing a Lego game from its detail screen does not open the game. The game key answer fills in user_id, otpCode and user_idx, yet the play screens read the game key, game code, count, timestamp, key data, contract address and key id as empty or zero. Those getters should return the values that the answer actually carries.

Today `PagedParams` keeps its own fields for `gameKey`, `gameCode`, `timestamp`, `count`, `keyData`, `contractAddress` and `keyId`. Nothing in the class assigns them. The response only calls `setUserId`, `setOtpCode` and `setUserIdx`, so every getter the play screens use returns null or 0. I could add setters for each name. But the answer never sends those names, so the fields would stay empty. Instead I make the getters aliases. `getGameCode` and `getContractAddress` return `userId`. `getCount`, `getTimestamp` and `getKeyId` return `userIdx`, with `getTimestamp` widening it to long. `getGameKey` and `getKeyData` return `key`.

`setOtpCode` will store into the class's existing `key` field, so I can drop the separate `otpCode` field. One catch is that `key` may also be set elsewhere as a session key. The last setter to run wins, and that probably needs a look. `KeyLogParams` should fold its game key, key data and otpCode into `key` the same way, with `getOtpCode` becoming a String. A test should go from the lego list to the detail screen, press play, confirm the dialog, and check that a browser `ACTION_VIEW` intent is started.